The rolling log writer still goes through the project's in-house stream wrappers (LogWriter, Streams) to append to its log file. The rest of the SDK is moving its I/O onto Okio, so this class keeps the codebase on two parallel I/O layers. It should write through Okio's buffered sink instead, and append mode and the open-failure behaviour should stay exactly as they are.

RollingFileWriter keeps a currentWriter field typed as the in-house LogWriter. The static openWriter(File) builds that writer with Streams.buffered(Streams.wrap(new FileOutputStream(file, true))). It opens in append mode so a file picked at startup keeps its contents, and it returns null when the file is null or FileNotFoundException is thrown. The HTTP connection code and the log upload task are switching the same kind of wrappers over to Okio. If this class stays on the old ones, the io package cannot be retired. The replacement maps directly: Okio.sink over the same append-mode FileOutputStream, wrapped with Okio.buffer, and currentWriter becomes a BufferedSink.

I keep the null-on-failure contract and the null-file check, because callers probably rely on them. The LogWriter and Streams imports go, and okio.BufferedSink and okio.Okio come in. Other code that writes to or closes currentWriter (closeTask, the append path) needs a look for calls that have no Okio equivalent, such as a different write-string or flush method name. FileCloser.closeQuietly should still take a BufferedSink, since the HTTP code already passes one. A test should check two things: reopening an existing file appends rather than truncates, and an unopenable path gives null without throwing.